In the validation log spreadsheet writer, the generic helper that draws a bordered cell names its local variable as if it only ever held the event index, which misleads readers. The name should describe any cell the helper draws, with no change to the output.

The drawCell method in ValidationLogXlsxWriter takes any column and value. It creates a cell on eventRow, applies borderedStyle, sets the string value, and adds a vertical merged region when rowsMerged is greater than 1. The local is still called eventIndexCell, probably because the helper was first written for the event index column and later reused for other columns. Anyone reading it would think it only handles the index cell.

I'm renaming the local to plain cell. That matches the method's general purpose and the column parameter. A name tied to each call site wouldn't work for a shared helper. The merge logic, the style and the single-row case all stay as they are, and nothing outside the method refers to the local, so nothing else has to change. No new test is needed. Existing tests that check the cell values, borders and merged regions of the written sheet should still pass unchanged.